The download list's row holder looks up its views through the R class of a different package than the one its row layout comes from. The app's resources now resolve through a single R class, so rows need to be built and found consistently under it.

Today the ViewHolder in E_MyDownloadQqRecyclerViewAdapter finds tv_song_name, tv_singer_name, iv_album and ib_more through com.calnotra.bnewmusicplayer.R. Its own comment says the layout comes from com.download.music.rrtyu3.R. Other code is moving the same way. E_QQSearchFragment drops its import of com.calnotra.bnewmusicplayer.R.id, and the new activities import com.download.music.rrtyu3.R. So the old R is probably going away, and keeping the split invites a build failure or mismatched IDs. That comment only explains the split, so it goes too.

I switch the four lookups to the plain R. I still need to check that the plain R in this file resolves to com.download.music.rrtyu3.R, the same class the layout reference uses. I keep the fields non-null. A wrong ID would make findViewById return null, and the holder would then fail when it is built. A test should inflate the row, build the ViewHolder, and check that all four views are found and that toString reads the singer text. Any other file that still uses the old R probably needs the same change.